The private chat view model no longer compiles. Several calls use named arguments whose labels don't match the parameters their callees declare: the send-gift analytics call, the thread lookup used when opening a chat, reacting to thread-list changes and paging older messages, the "load messages before" helper, and the add-friend suggestion call. Sibling screens such as the video chat and the private chat fragment have the same drift. The calls should line up with the current signatures so the build passes, with the same values still going to the same parameters and no change in behaviour.

Today `PrivateChatFragmentViewModel` calls `VCAnalytic.trackSendGift` with the labels `placement`, `price`, `isFromRandomChat` and `isPromotion`. It calls `ChatSDKUtil.findThread` with `threadName`, `uid1`, `uid2` and `threadType`, and `ChatSDKUtil.loadMoreMessageBefore` with `limit`. The add-friend suggestion call passes `receiverId`, `screen` and `isFree` along with `coinSpend`. Kotlin resolves named arguments strictly by parameter name, so any label that doesn't match the declaration is a compile error. Probably every one of these is now a mismatch. The declarations appear to use `screen`, `giftValueInCoins`, `isViaSoftNodges` and `isPurchasedGift` for the gift tracker. For the thread lookup they appear to use `name`, `userId1`, `userId2` and `type`, then `count` for paging and `coinAmount` for the suggestion call. I still need to open each declaration to confirm the exact spelling before relabelling.

The fix is purely a relabel at each call site. The expressions passed stay exactly as they are. `screen` still goes to the screen slot and `gift.priceInCoin` to the coin value. `sendFrom == SendFrom.GIFT_SOFT_NODGES` goes to the soft-nudge flag, and `isPurchased` goes to the purchased-gift flag. The thread name and both user ids go to the lookup, with `ThreadType.Private` as the type and 25 as the page size. I could rename the parameters back on the callees instead, or switch these calls to positional arguments. But the callees are shared with other screens, and the video chat and chat fragment are being moved onto the same labels. Positional arguments would also hide mistakes. For example, the two user ids in `findThread` share a type and could be swapped silently. Named arguments make that kind of swap visible, so I keep them.

The main thing to watch is meaning, not syntax. `isFromRandomChat` mapping onto `isViaSoftNodges` only looks odd. The value is computed from the soft-nudges send source, so the new label describes it better than the old one did. I need to check that `giftValueInCoins` really expects a coin amount, not a gem or price-in-currency value. Likewise `coinAmount` on the suggestion call should really take `suggestion.addFriendCoin`. For `findThread`, `userId1` must stay `myId` and `userId2` must stay the participant, in all three places: opening the chat, `processUserThreadChanged`, and `loadMoreMessage`.

Beyond this file, every other caller of these helpers needs the same relabel. That probably includes other chat view models and fragments, and any group-chat paths that call `findThread` or `loadMoreMessageBefore`. A project-wide compile is the real check that none are missed.

For tests, the build compiling is the first gate. Beyond that, a test should confirm that the send-gift event still records the gift name, the coin value, the receiver id, the soft-nudge flag and the purchased flag with the same values as before. Another should check that thread lookup with two fixed ids returns the same private thread as before. A third should check that loading older messages still asks for 25 items before the given date.